Short vibrations requested with type "heavy" or "medium" through the TUNIPhoneVibrateManager vibrateShort call are barely noticeable. On some devices they can hardly be felt at all, so apps that use them for haptic feedback give users almost nothing. A heavy short vibration should play at the device's full strength. A medium one should be clearly felt, at least half strength, but weaker than heavy. Light can stay at the device default.

ThingPhoneVibrateUtils keeps three amplitude constants as bytes: LIGHT is -1, MEDIUM is 1 and STRONG is 2. The comment above them says they feed VibrationEffect.createOneShot, which takes 1 to 255, or -1 for the device default. So medium and strong ask the motor for roughly 1/255 and 2/255 of its range, which explains why they are nearly imperceptible. The values look as though they were meant as labels rather than amplitudes. I'm setting STRONG to 255 and MEDIUM to 128, which is about half. LIGHT keeps the -1 default. I'm also widening the constants to int, because 128 and 255 don't fit in a byte and int is the type createOneShot takes. Anything else that reads these constants as bytes probably needs a look, but a widening change should compile wherever they are passed on.

The test needs to pin down the amplitude that actually reaches the vibrator, not just that vibration happened. Robolectric's ShadowVibrator records the played effect as segments in the protected static vibrationEffectSegments. I'll subclass it inside the test to read the last StepSegment's amplitude, which is normalized to 0 to 1. The test calls vibrateShort with the TUNIVibrateBean for "heavy" and then "medium". It asserts that both succeed, that heavy is 1, and that medium is at least 0.5 and below heavy.